Confirmation prompts compare the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare literal 1 to detect a "No" answer. Readers have to guess what 1 means. Make these checks state their meaning in terms of the standard Swing dialog answer, with no change in behaviour.

In AgendarCompromisso, when comboLembrete is at index 0, the user is asked whether to continue without a reminder. If Funcoes.mensagem returns 1, validation returns false. The literal 1 only makes sense if you know it matches JOptionPane.NO_OPTION. The same pattern appears in many other screens, and several have comments explaining what "1" means. That shows the number is unclear. I'll compare against JOptionPane.NO_OPTION instead and add the javax.swing.JOptionPane import where it is missing. Because NO_OPTION is 1, behaviour stays the same. Closing the dialog probably returns something else, CLOSED_OPTION, and that still falls through as it does today.

I'm keeping this a like-for-like substitution. I am not inverting it to test for YES_OPTION, because that would change how a closed dialog is treated. The other call sites across the project need the same edit. A test should check that a No answer still blocks the save and that Yes still lets it through.